DialogManager is now reached through its INSTANCE accessor, but the complaint department reason screen still calls it as a bare object. This probably no longer compiles, so the loading dialog cannot be dismissed when predefined messages fail to load or arrive. Update the screen to match.

In ComplainDepartmentReasonViewModel, the ResponseCallback for predefined messages calls DialogManager.dismissCurrentDialog() in two places. One is in onError, just before the toast with reasonMsg. The other is at the end of the success handling, after noMessagesFlag may be set, so the loading dialog closes on both paths. Every other caller across the app now goes through DialogManager.INSTANCE, so these bare calls are probably stale against the current shape of DialogManager and need the same accessor.

I'm only switching the call site to DialogManager.INSTANCE.dismissCurrentDialog(). I keep the order of dismissal, toast and flag as it is, since that is the behaviour the comment describes. Other callers that use renamed methods get those renames in their own files, and this screen uses only dismissCurrentDialog. A test should check that the dialog is dismissed on both onError and success, and that the toast still shows reasonMsg.